When a grouped query is repeated with the query-data cache on, the second run can give different rows from the first. A filter passed on the first run is not applied to the cached rows, and formatting or sorting on one run changes the rows a later run reads back. The same sorted, formatted and filtered query should give identical rows every time.

Today, in local mode, CacheUtils.saveQueryData puts the caller's QueryResultWithType object itself into the cache. getQueryData returns a new list, but that list holds the same row objects. The later units in QOManager, such as format and sort, then work on rows that are still referenced by the cache, so whatever they do to those rows carries into the next run. QOManager also sets the cached rows as all data without running filterCond against them. The first run is probably filtered at the data source, so a repeat returns rows the filter should have dropped. I plan to store copies of the rows together with the data class using copySelf, and to hand back copies again on every read. Copying only on save would not be enough, because one caller's changes would still leak to the next reader. On a cache hit with a non-empty filterCond, I apply LinqExt.where with the entity's QoDataType and queryParam. The distributed path stores only the rows and propertyField, and I leave it alone.

For the test, I change so1's Amount in the database after the cache has been filled. I then run the same filtered query twice with Code NotEqual C and check that both runs return A, B and the empty-code row in that order. I also check that both runs report the updated Amount, which the test expects as the string "140.0".